The personal document max-length validator declares itself as validating a non-null String while accepting and passing through null, and its return type is a raw Validated with no error or value types. Its declared types should match what it really handles, so that callers and validator chains are type-checked.

Today HasMaxValidPersonalLengthValidator implements Validate<PersonalDocumentError, String>, yet invoke takes String? and treats null or empty as Valid(value). That value is nullable, so the declared value type is wrong. Both the inner anonymous validator and the outer invoke return a bare Validated, which drops the error and value type arguments. Composition with the presence and min-length validators, probably through andValidate, then gets no real checking. The sibling validators are being brought to the same shape, with String? value types and fully parameterised Validated, so this one has to follow or the chain will not line up.

My fix is to widen the value type to String? rather than make the check reject null. Absence is meant to be reported only by the presence check with NOT_PRESENT, and the comment says this validator only fails with GREATER_THAN_MAX. Behaviour stays the same. Tests should pin that null and empty give Valid and that an over-long value gives GREATER_THAN_MAX.